The new inbox screen no longer builds. Its fragment wires the list adapter's click handler and fills promotion records in ways the Kotlin compiler rejects. It needs to compile again with the same behaviour: tapping inbox rows still works, and read state is still carried over.

The fragment registers itself on the adapter with adapter.setClickItem(this). In the adapter, though, clickItem is a Kotlin lateinit var. From Kotlin it has to be assigned as a property; the Java-style setter name does not resolve. The adapter needs its own fixes in the same pass: a misplaced parenthesis that puts binding?.contentText inside the wrong call, and an OnClickNewInBoxItem.clickItem signature that now takes a non-null NewInBoxQuery. The fragment's override of clickItem probably has to drop the nullable parameter type to keep matching, and I still need to check that.

For the promotion mapping, assigning promotion.isRead as a property probably does not resolve against that class's setter, because Kotlin's is-prefixed synthetic properties are tied to boolean accessors. Calling setIsRead with the same string is the direct fix, and it keeps the value unchanged: isread defaulted to 0, then turned into a string. The other fields keep their existing assignments. A test should confirm that the screen compiles, that row taps reach the fragment, and that an item with a null isread maps to "0".